When a region nested inside another region queues an outcome for its parent, that outcome should be navigated while the parent region is begun, so the parent's model is active during navigation. If the navigation handler throws, the parent region must still be ended and the exception must reach the caller. Otherwise the region context is left inconsistent for the rest of the request.

The region rules test already covers a region without a model, a child event delivered with the region begun, a failing processor still ending the region, and a region not being begun twice. It does not cover a nested region queuing an outcome to its parent through queueParentOutcome on its RegionSite. That outcome is probably handled when the view root processes the application phase. The points to pin down are whether the parent's model sees a begin before navigation runs and an end afterwards, even when handleNavigation throws. A begin without a matching end would leave the parent region active for the rest of the request.

I extend regionRules rather than adding a separate test so it can reuse the outer region and its recording model. Inside the outer region I add an inner RichRegion whose model queues "done" from processBeginRegion. I run processRegion on it so the outcome is queued. I then install a NavigationHandler that throws an IllegalStateException carrying the outcome, clear the outer model's recorded calls, and run processApplication. The test must fail if nothing throws. It asserts that the message is "done" and that the outer model recorded begin, three /a.jsff entries, then end. The end entry after the throwing handler is what shows the parent is ended when navigation fails. The code that does the navigation still needs a look to confirm the begin and end actually bracket the handler call.